The fields on the UE3 logging params (primary id, secondary id, visual element) are named differently from the builder that fills them, which already uses names like clientLeafVe. Every "Attempted to build invalid UE3 params" check, including both in this layout, should read the params under consistent names that say which server or client value each one holds.

In this layout I build UE3 params twice, once for the item and once for the check view, each time setting parentVe on a ParamsBuilder2. Right after build() I log "Attempted to build invalid UE3 params." when primaryId and secondaryId are both empty per bf.a and visualElement is null. The params are attached through cm.a either way, so the check only logs. Once the fields on Ue3LoggingParams take the names serverEi, serverVed and clientLeafVe, the old reads stop compiling. I could keep the old names as aliases, but two names for one field keep the mismatch alive, so I update each read in place and leave the condition itself unchanged.

The same three-way check is repeated across many layouts and listeners. All of them need the same edit, and a few also need a builder field (veType) or a builder class name brought into line. I also want to check whether parentVe ever fills clientLeafVe, because if it doesn't, the check here fires every time. A test should show that params with nothing set still trigger the error log and that params with a leaf VE set do not.